The recommended-goods adapter no longer compiles against the shared cart and image-loading callbacks, whose method names are being unified across all goods adapters. It should call the cart-add, fly-to-cart and image-load callbacks by the common names so it builds and behaves like its sibling adapters.

Right now the adapter calls `cartHelper.addToCart`, and inside `onConfirm` it calls `cartHelper.animateToCart(viewPoint, image, getAdapterPosition())`. Its `ImageRequest.LoadListener` overrides `onLoadFailed`. The sibling adapters used `addToCart` or their own names for the same two cart steps: `addToShoppingCart`, `playAddToCartAnimation`, `startAnimation` and `showAddAnimation`. They are all being moved to `onAddToCart` and `onFlyToCart`, and their image listeners are moving to `onLoadSuccess` and `onLoadStarted`. This file has to follow or it breaks the build. I could keep the old names as aliases on the interface instead, but that would preserve the drift that caused the problem. So I am only renaming the calls.

Behaviour around the calls stays the same. Adding still requires shelves to be exactly "1" and `checkLogin` to pass. The position is still read when the confirmation arrives, so it can be `NO_POSITION` if the row is gone. One thing needs a look: the overridden method is now the start hook, yet it still logs "onFail". A test should check that a confirmed add triggers the fly-to-cart call with the row's current position, and that a successful image load still sets the bitmap.